Nothing checks that a real finger tap on the date bar's previous-day arrow, on a phone-sized window, actually moves the usage page back one day. The existing arrow test covers only a tap made before the week's figures arrive. We want coverage of the normal path: once the data has loaded, tapping the arrow should show the previous day's usage, so a regression in the touch handling or the date bar layout on phones gets caught.

The test class opens the detail activity through openDetail and reads the day page's usage text. The nearby test covers tapping the previous-day arrow before the week's figures are in, but nothing covers the ordinary case. I'll add a test pinned to a phone window with @Config(qualifiers = "w360dp-h780dp"). It opens the detail with the reported() data and waits until the page shows "42 min". Then it waits until the day page's mSixDayStatsReady field is true, because tapping earlier would hit the path the other test already covers. After that it calls AccountSignIn.waitBeforeTheNextTap so the tap isn't dropped as too quick, touches R.id.low_select_time_left_arrow with AccountSignIn.touch, and waits for "30 min".

A plain performClick would skip the touch dispatch and the phone layout, which are exactly what I want to exercise. Reading mSixDayStatsReady by reflection is a bit fragile, but I can't see another signal that the data is ready. I still need to check that reported() really gives 30 min for the previous day.